The crystal map view tells its host screen very little. The host cannot learn when the map has finished loading, when the user taps the map or a marker, or when the user drags the map. It also cannot ask the map to fit back around its markers the way the recenter icon does, or play a zoom-in entrance on the map. The crystal screen needs these hooks to react to map interaction, such as collapsing or restoring its UI and resetting the view. Without them the screen stays blind to what the user is doing on the map.

Right now the map-loaded callback runs the camera controller, flushes `pendingMapDataAction` and then stops. Nothing outside the view hears about it. The info-window listener object passed to the map fragment only overrides the rider info window click, and it forwards that only when `riderInfoWindowClickListener` is set. The listener interface already has default no-op methods for restaurant and customer info window clicks. I'll add a default `onMarkerClick()` beside them, so existing implementers keep compiling. I still need to check that the map fragment actually calls it on a marker tap.

For the host-facing side I'll expose nullable lambda properties for map loaded, map click and marker click. That is lighter than another listener interface, and a null value simply means no one is listening. I can only attach the GoogleMap click listener once the map exists, so I'll set it inside the loaded callback after the pending data action runs, and then fire the loaded lambda. One edge case: a loaded lambda assigned after the map has already loaded will never fire. Callers should set it early.

Drag is trickier. The map fragment keeps a `dragListener`, an `originalDragListener` and a `mapDragView`. If I only set the drag view's listener, turning gestures off and back on would restore the old listener instead of the host's. So I'll set all three to the same touch listener. Every call goes through `mapFragment?`, so before the fragment exists these calls quietly do nothing.

Resetting zoom just delegates to the fragment's `fitCamera()`, the same action the recenter icon uses. For the entrance effect, passing true sets the view's scale to 2 and animates back to 1 with the default animator duration. Passing false snaps the scale to 1 right away, which also clears any half-finished scale.

Tests should pin down several things. The loaded lambda fires after the pending action has run. Map and marker taps reach their lambdas. The drag listener survives a gesture disable and re-enable cycle. Resetting zoom calls `fitCamera`. The non-animated path leaves both scales at 1.